The download cache can crash and race. When the external cache directory is unavailable, for example because external storage is not mounted, resolving a cache file dereferences a null directory. Downloads and cache clearing also touch the shared pending-URL set from different threads without coordination. Cache lookups should fail gracefully, and concurrent download and clear calls should not corrupt or throw.

When no cache directory is set yet, getCacheFile falls back to context.getExternalCacheDir(). That call can return null when external storage is unavailable, and the next step calls cacheDir.exists(), which throws. Callers like getOrDownload already treat a null file as "nothing to do", so returning null as soon as the directory comes back null fits the contract they rely on.

pendingFiles is read and written from getOrDownload and from the clearing method. These probably run on different threads, since downloads are likely done in the background. The clear path also iterates pendingFiles directly while other threads may add to it, which can throw a ConcurrentModificationException. I'll guard each access with synchronized on pendingFiles and iterate over the snapshot copy, which the code already builds but never uses. The deletion loop runs outside the lock so file I/O doesn't block downloaders. At the end I'll remove only the snapshot's URLs rather than calling clear(), so a URL added mid-clear isn't forgotten. A test should check that a null external cache dir yields a null file and that adding pending URLs during a concurrent clear doesn't throw.